Some names in the reward screen's activity are misleading. The haptic helper is called vibrate2, though there is no other vibrate function beside it. Its local variable is named as if it held a VibratorManager, but it holds a plain Vibrator. The layout params for the bottom text view are named after a login version label, which looks copied from another screen. Anyone reading the edge-to-edge inset handling or the unlock flow has to stop and work out what these names mean. Rename them to match what they hold and do, with no change in behaviour.

RewardRootActivity has a private helper, vibrate2. On SDK 31 and later it performs a CONFIRM haptic on the root ConstraintLayout. Below 31 it gets VIBRATOR_SERVICE, casts it to Vibrator, and fires a 500 ms one-shot at amplitude 20 * 10. The local is called vibratorManager, which suggests the VibratorManager class even though the cast is to Vibrator. The "2" suffix hints at a sibling that doesn't exist in this class. The inset code on API 30+ reads the bottomText view's layout params into loginVersionParams and adds insets.bottom to its bottom margin. That name comes from some login layout and tells the reader nothing here.

I'll rename the helper to vibrate, the local to vibrator, and the params to bottomTextParams. The only call site of the helper I know of is in the ProductStatus.WaitToUnlocking branch, so that call becomes vibrate(). The function is private, so nothing outside the file can reference it. I still want a quick search of the class before I call it done, in case there's another call I haven't spotted or a name clash with a vibrate member in BaseActivity. I'm not switching the pre-31 path to VibratorManager to make the old name true. That would change behaviour and API requirements, and this task is only about names. I'm also leaving the deprecation suppression, the 20 * 10 amplitude and the additive margin logic exactly as they are. The existing comment says the additive margin must run only once and that onCreate is the only caller, and it still holds.

There's no behaviour to test beyond what already exists. A build that compiles cleanly, plus a manual check, is enough. The manual check should confirm two things on an API 31+ device and on an older one. First, reaching WaitToUnlocking still shows the loading state and vibrates. Second, the bottom text still sits above the navigation inset.